The plugin manager hands its install work and its "report the result to a late listener" work to two standalone classes named AgilePluginManager$1 and AgilePluginManager$2. The reason for these names is unclear. The names say nothing about what the classes do. The classes sit apart from the manager that owns them, and comments in other files point readers to them by those names. Please give these two runnables readable names and keep them with the manager they serve. The goal is to make the install flow easy to follow and maintain. Install and listener-notification behaviour must stay exactly as it is.

Today `installPlugin` registers the optional listeners and then posts an `AgilePluginManager$1` to `mHandler`. That object carries the manager, the plugin, both listeners, the stop step and the name. `addPluginInitListener` stores the listener. If the plugin is already installed, or has failed while `accurateFlag` is false, it posts an `AgilePluginManager$2` to a main-looper `Handler` so the new listener hears the result at once. `PluginCallbackAdapter` takes the `$1` object in its constructor and keeps it so the install result can reach the captured values. Nothing is wrong with the behaviour. The problem is that the names carry no meaning, so readers have to chase two oddly named classes to follow the flow.

I plan to move both runnables into the manager as static nested classes with names that say what they do. `InstallTask` calls `plugin.install(stopStep, new PluginCallbackAdapter(this))`. `ReportResultTask` looks up the plugin by name through `manager.getPlugin`, skips the call if the plugin is null, and otherwise passes its install state and result to `AgilePluginManager.tellListener`. I am choosing static nested classes over anonymous inner classes or lambdas for two reasons. First, `PluginCallbackAdapter` needs a nameable type to hold. Second, it probably reads the captured listeners and name from that object, so the fields must stay reachable in the package. That is why `InstallTask` is package-private with package-visible final fields, each set once in the constructor. `ReportResultTask` is only used inside the manager, so it can be private. Keeping the manager as an explicit constructor argument also keeps the same shape as before.

Other code has to follow. `PluginCallbackAdapter` must change its constructor parameter and its `runnable` field to `AgilePluginManager.InstallTask`, and its class comment should name the new type. The old `$1` and `$2` classes probably need to be deleted so that no stale duplicates remain. I still need to check that nothing else constructs them. `AgilePluginManager$3` describes itself as having the same shape as `$2`, so its comment should point at `ReportResultTask` instead. The Javadoc on `installPlugin` and `addPluginInitListener` that mentions `$1`/`$2` also needs updating.

Some edge cases have to survive the move. The null check on the plugin in the report task must stay, because the plugin could be gone by the time the main-thread post runs. The condition for the immediate report must stay exactly the same: installed, or failed only when `accurateFlag` is false. The install must still run on `mHandler` and the immediate report on the main looper. Listeners must still be added before the install task is posted, so they exist when the callback arrives.

A test should pin down these behaviours:
- Installing a registered plugin runs `install` with the given stop step.
- The init and update listeners get the outcome through the callback adapter.
- A listener added after a successful install is told once, on the main thread.
- A listener added after a failure is told only when `accurateFlag` is false.
- If the plugin lookup returns null, no call reaches the listener.